The toasts in DownloadController pass a bare 1 as their duration. This happens for the no-space and no-network messages, the already-downloaded tip, the no-URL tip and the "added to download list" message. A reader has to know that 1 means a long toast, and nothing ties the call to the platform's meaning. These calls should state their duration by its Android name. What the user sees must stay exactly the same.

Every Toast.makeText call in DownloadController passes the literal 1 as its duration argument. The API accepts an int here, so nothing checks it at compile time. The value happens to match Toast.LENGTH_LONG, and that is the only reason these toasts show for the long duration. The intent is invisible at the call site. It also breaks silently if someone copies the call and "fixes" the number to something else. This covers five call sites: the no-space tip and the network-unavailable text in the availability check, the alreadyDownloadTip, the noUrlTip, and the addedTip toast when a task joins WallManager.downloadTasks.

I'm replacing each 1 with Toast.LENGTH_LONG. I'm not using LENGTH_SHORT or a shared local constant. The goal is readability with no change in behaviour, and LENGTH_LONG is the named value that matches 1. A class-level constant would only add another name to track. The message arguments, the returned booleans, the busy and status updates, and the handler messages all stay as they are.

The same habit shows up in the notification code nearby. There, Notification is built with raw resource ids, and those should become android.R.drawable references, which is a separate edit in that file. It is probably worth searching the rest of the project for other makeText calls with numeric durations. There is little logic to test. A check that each of these paths still shows its message with the long duration would confirm nothing regressed.